The group-buy order confirmation screen has two problems. First, when a deal has no per-user purchase limit, which comes back as a max_buy of "0", the quantity cap collapses to zero, so the user cannot raise the quantity past the initial value. Second, the totals are computed with float multiplication. This produces values like ¥29.699999 on screen, and that imprecise number is also sent as the order price and passed as the payment amount. A "0" limit should mean no per-user cap, and totals should come out as clean decimal amounts everywhere they are shown or sent.

When sale_type is "1", the screen sets sku, the upper bound for nums. Today it compares the parsed sale_sku against the parsed max_buy and takes max_buy whenever stock is larger. If the server sends max_buy as "0" for "no limit", sku becomes 0. The order_add handler checks nums==sku||sku==0 before incrementing, so the user is stuck at the starting quantity. I'll treat "0" as unlimited by skipping the cap when max_buy equals "0", so sku falls back to sale_sku. I'm comparing against the string rather than the parsed int, which matches how the other fields are read. It does assume the server sends exactly "0" and not "0.0" or an empty string, and that needs confirming.

The price problem shows up in six places: the two TextViews in the minus branch, the same two in the add branch, the "price" field of the JSON sent to requestCommit, and the "amount" extra handed to OrderPayActivity. Each one does Float.parseFloat(price) * nums. Float multiplication gives binary rounding artefacts, which then reach the user and the payment flow. I'll move this into one private helper. It builds a BigDecimal from the price string, since the string constructor keeps the exact decimal, multiplies it by nums, and returns the result. Having a single helper keeps all six call sites consistent.

The helper returns a float, via floatValue(). That keeps JSONObject.put and the string concatenation unchanged, so the request field and the OrderPayActivity extra keep the same type. The catch is that the float is re-approximated, and string conversion usually prints the shortest representation, so something like 29.7 displays cleanly. It does not force two decimal places, so "¥29.7" or "¥30.0" can still appear. Returning a BigDecimal or formatting with setScale(2) would be stricter, but that would change what OrderPayActivity and the server receive. I'm keeping scope narrow. new BigDecimal(price) throws on an empty or malformed price string, just as Float.parseFloat does today.

A test should check that with max_buy "0" and sale_sku "5", the add button lets nums reach 5. With max_buy "2" and sale_sku "5", nums should stop at 2. For pricing, a price like "9.90" multiplied across several quantities should show, post and pass amounts without long trailing fractional digits.